When the speech recognizer hears nothing it can match, the user is left without guidance. The home-screen widget only flashes a short "no match" toast and closes, and the conversation gives no hint about how to be heard. What is wanted is that a no-match result brings up a help bubble in the conversation. Its text should be the online recognition help, and tapping it should open that help outside the app. Users who keep failing to be recognized then have somewhere to turn instead of simply retrying blindly.

On the widget side, `RecognitionConnection` handles an empty result with `Toast.makeText(activity, R.string.appwidget_toast_no_match, ...)` and then `activity.finish()`. The user's attempt just ends. The conversation already delivers help through bubbles that `RecognitionAgent` answers, so I want to reuse that rather than build a separate help screen. From the widget I build a `PendingRequest` for the `mobi.dorvaza.intent.action.BUBBLE_CLICK` action aimed at `RecognitionAgent`. Its data is the app URI from `AppUris.buildUri` with the package name and the current configuration locale, and I send it as a pending intent. If the pending intent is cancelled, sending throws `PendingIntent.CanceledException`. I ignore that, keep the toast, and still finish the widget activity, so the old behaviour remains the floor.

Inside the conversation, a recognizer error of `SpeechRecognizer.ERROR_NO_MATCH` should likewise leave the user in the conversation with the help bubble showing. That bubble is an expander item whose text is `R.string.recognition_help_online`, and tapping it should launch a view intent to an outside app. I still need to check that the agent path in the conversation really answers a no-match error this way, since the test depends on it.

The test in `ConversationActivityTest` has to get a real recognizer started under Robolectric. I register a `ResolveInfo` with a `ServiceInfo` for the `android.speech.RecognitionService` intent on the shadow package manager, so recognition counts as available. Then I click `R.id.btn_microphone`, settle, and fire `triggerOnError(ERROR_NO_MATCH)` on the latest shadow recognizer, then settle again. The test pins four things. The conversation is still on top. `R.id.itm_expander` carries exactly the online-help string. Clicking it records an outside intent. That first outside intent's action is `Intent.ACTION_VIEW`.